Setting a username on a profile picture view created in code crashes if it has no layout params yet. If it fills its parent or wraps its content, the initial gets a negative text size. In both cases the view should still show the name's first letter at a usable size.

Right now the username setter takes `layoutParams.height`, divides it by `scaledDensity` and then by `proportion`, and passes the result to `usernameText.setTextSize` in SP. That only works when a fixed pixel height is already set, and the comment admits this as a precondition. A view built in code has no layoutParams when `setUsername` runs, so reading `.height` throws. With match_parent or wrap_content the height is a negative sentinel, so the computed size is negative.

I'll read the height null-safely, treating missing params as 0, and only resize when the height is strictly positive. Otherwise the text keeps whatever size it already has. I won't try to measure the view or listen for layout here, because the comment says sizing happens once and does not follow resizes, and I'm keeping that. The test should build one view with no params and one with match_parent. For each, it should check that the child text shows "演" and that its text size is above zero.